The label printer (标签打印机) opens its own Bluetooth serial connection and keeps it apart from the printer connection the rest of the app already manages through its printer SDK. Probably because of this, connecting or printing labels can clash with the app's existing printer link. Label printing should use the same printer connection as the rest of the app: connect results still reach the screen on the UI thread, and a failed print still tells the user to reconnect. Also, when the printer settings ask for stock to be printed, each label should show the goods' stock (库存) if it fits.

Today TmPrinter manages its own link. It creates an RFCOMM socket to the device with the serial-port UUID on a new thread, stores it in a field, and posts the result to the main looper through a Handler. Printing builds the TSPL bytes with buildLabels, then writes them to the socket's output stream on another thread. If the write throws, it calls close() and shows "打印失败，请重新连接打印机". isConnect() requires both the flag and a connected socket.

The app already holds a printer connection in MyApplication.binder. It connects with connectBtPort and sends bytes with write, reporting back through UiExecute's onsucess and onfailed. Having a second, private socket next to it is probably the problem: two owners of one Bluetooth link, and a connection state that the rest of the app cannot see. TSPL is plain text, and the binder's write sends bytes as they are. So I can keep buildLabels exactly as it is and only swap the transport. I'm routing through the binder instead of hardening the private socket (retries, a shared lock, closing the other connection first) because one owner for the link is simpler than coordinating two.

With that, the socket field, the UUID, the Handler, the manual threads and close() all go away. The connect comment changes to say the result comes back on the UI thread, with no mention of a worker thread. In connectDevice, onsucess sets isConnect and reports true, and onfailed clears it and reports false. Both keep the null check on the callback. In the print path, onfailed clears isConnect and shows the same toast as before. There is no socket left to close, because the SDK owns the connection. isConnect() becomes the flag together with a check that MyApplication.binder is not null. connectDevice and the print path call the binder directly, so I need to check that the binder service is always bound before the label screen can use them. The class comment should also say that the bytes now go through the SDK connection.

The second part is the stock field. The printer settings expose isPrintWihtKc. The label loop already writes the chosen fields as TEXT lines, moving y down 30 dots each time, but it never prints stock. I'll add one more TEXT line after the other fields and before PRINT. It goes at x = 2 * DOTS_PER_MM, in the same TSS24.BF2 font, with the text "库存：" followed by Utils.getContentZ(goods.getSTOCKQTY()). The string goes through the same GB2312 encoding as the rest of the label.

The edge case is label height. Stock comes last, so on a short label there may be no room left. I'll only write it when y + 24 is no more than height * DOTS_PER_MM, so a 24-dot line never runs past the bottom edge. If it doesn't fit, the line is dropped quietly rather than cut off. Zero or empty stock still goes through getContentZ, which probably prints a zero instead of an empty value.

Tests should check what buildLabels produces. The stock TEXT line should appear, before the PRINT line, when the setting is on and there is room. It should be missing when the setting is off, and also when the earlier fields have already pushed y so far that y + 24 would go past the label height. Each goods should still end with "PRINT 1," and its copies. On the connection side, a fake binder that answers onsucess or onfailed should show isConnect() and the callback result following it. A failed write should leave the printer reported as disconnected.